A remote profile created by hand from the onboarding "manual" flow is not covered by any instrumented test for its update schedule. We want assurance that when a user creates a remote profile with an update interval, an interval under 15 minutes is rejected with the message "The interval must be at least 15 minutes", and that a valid interval (for example 30 minutes) leads to a periodic background update being scheduled at exactly that interval. Without this, a regression could silently stop remote profiles from refreshing.

The existing ProfileImportTest checks that a remote profile imported from the local ProfileServer ends up typed as Remote, becomes the selected profile, and has the served config written to its path. Nothing checks the manual creation path or what happens with the auto-update interval afterwards. WorkManager enforces a 15-minute minimum for periodic work, so the form has to reject smaller values itself. The scheduled work also has to carry the user's interval, not a default.

I'll add a test that drives the UI the way a user would. It taps "Howl onboarding manual" and waits for "New profile". It fills the first text field with a name, picks "Remote", puts server.url in the second field, and replaces the third field with "10". Tapping "Create" should bring up the validation message. Then I replace the value with "30", create again, and wait for "Add profile" to confirm we are back on the dashboard. I use performTextReplacement for the interval because the field probably comes pre-filled with a default, and appending would give a wrong number. Picking fields by index under hasSetTextAction is fragile, but it matches how the existing tests find fields.

For the scheduling check I ask WorkManager for the unique work named "UpdateProfile" through Application.application. Scheduling may run off the main thread, so I poll with compose.waitUntil for up to 10 seconds rather than asserting right away. Then I assert there is exactly one entry, its state is ENQUEUED, and periodicityInfo.repeatIntervalMillis equals 30 minutes. Requiring a single entry also catches duplicate scheduling.